The primitive-backed list classes do not share one base. DoubleArrayList, FloatArrayList2 and MutableArrayList extend ProtoMutableList, while DoubleArrayList2 and BooleanArrayList extend AbstractListBase. Each base exposes its own mutability guard, so the same "is this list still mutable" rule is reached through parallel hierarchies. That makes behaviour harder to keep consistent and adds friction for anyone adding another list type. All of these lists should sit on a single common base with one mutability check, and their observable behaviour should not change.

Every mutating operation in DoubleArrayList (addDouble, add at an index, set, remove, addAll and removeRange) calls ensureIsMutable inherited from ProtoMutableList. Only after that does it validate indices or touch the backing array. The sibling classes follow the same pattern against ProtoMutableList or AbstractListBase. The duplication comes from having two bases that both supply the same guard, and I want the lists to inherit it from one place.

I will move DoubleArrayList onto AbstractList2 and call its ensureMutable at each existing call site, and do the same in the sibling list classes. A smaller option would be to leave the two old bases in place and alias one method to the other. That would keep the parallel hierarchies, so I prefer a straight rename to one guard. Other files change too, and I still need to check that AbstractList2 provides ensureMutable and the other inherited pieces these classes rely on, such as removeRange being overridable and the super.addAll fallback. I also need to check that no remaining callers still use the old name.

Ordering matters in a few places. In add(int, Object) and set, the Double unboxing still happens before the mutability check, so a wrong-typed argument on a read-only list still throws ClassCastException. In set and remove, the mutability check still runs before index validation. A test should pin both orderings. It should also confirm that every mutator throws on a list marked immutable, and that the specialized addAll path between two DoubleArrayList instances still works once the base class is swapped.